Bonus and price amounts sent to the backend are sometimes one unit short. Scaling a decimal value by its currency exponent and then truncating can turn something like 0.29 into 28 instead of 29. Amounts should come out as the intended integer in the smallest currency unit, consistently across payment, bonus transfer and ticket requests.

In SendPaymentRequest the bonuses are converted by multiplying by 10.0.pow(digitsFraction) and calling toLong(), which truncates toward zero. Binary doubles often land just below the exact product, for example 0.29 * 100 gives 28.999…. Truncation then drops a whole minor unit, so the user's confirmed bonus amount is off by one. The same scale-then-toLong pattern appears in the bonus transfer saver and in both ticket request mappers, so I'm fixing all of them together. I'll also update the comments that promise truncation.

I could add a small epsilon before truncating, or switch to BigDecimal. roundToLong() is simpler and already in kotlin.math. It gives the nearest integer, and the existing examples such as 12.5 with exponent 2 becoming 1250 stay the same. The semantics do shift for genuinely fractional inputs: a third decimal now rounds instead of being dropped. That seems to be what's intended here. roundToLong throws on NaN, so it's probably worth checking whether bonuses can ever be NaN. A null amount still maps to null. A test should pin 0.29 at exponent 2 to 29, and 12.5 to 1250.